ScreenInterstitial no longer compiles against the shared code. The ActorLayout helper now lives under a different package. The ad counter field on PrefsAbstract has a new name, and the other screens already use it. The interstitial screen has to build again and keep its behaviour: when it moves on, the next qualifying event should still show an ad. Its polling and countdown steps should also be reachable from elsewhere in the package, for example from tests.

Right now ScreenInterstitial imports ActorLayout from the old layout package. In the NEXTSCREEN case it writes PrefsAbstract.adCounter. Elsewhere the shared code now uses app.util.ActorLayout and PrefsAbstract.adCount. ScreenConsentAbstract assigns adCount from an ADCONDS threshold minus one, and DispatchTask decrements adCount. So this file is the one still out of step, and the fix is to follow those names. A compatibility alias in PrefsAbstract would be the other route, but it would leave two names for one counter, and every other caller has already moved.

The value written does not change. It is still SHOW_INTERSTIAL.threshold minus one, so the next qualifying event shows an ad again. I am also making checkInterstitial and showCountdown package-private instead of private. That way code in the same package can drive the polling and the countdown directly, and nothing public is exposed. A test should pin three things. Any state other than LOADED leads to NEXTSCREEN. On NEXTSCREEN, adCount ends up at the threshold minus one. The countdown shows at least one dot, and a fractional remainder rounds up, so 3.2 seconds gives 4 dots. Other users of ActorLayout and adCounter in files I haven't touched probably need the same update, and I still need to search for them.